On the service-center request screen, the prices card shows the literal text "null" when no price has arrived. It also stops shimmering as soon as the screen loads, even if the price is still loading. The card should stay in its loading state until the price is ready. A missing price should leave the card empty, because "null" looks broken to users.

Right now PricesCard sets the Card skeleton from state.loadState.isLoading only. Once the screen loads, the skeleton goes away whether or not priceState is done. The text is built with a safe call on price followed by a plain toString(). When the data is null, that gives the string "null". The comment above the card even admits this. I want the skeleton to follow both flags, loadState or priceState loading. I also want the text to use a safe call on toString() and then orEmpty(), so a missing price becomes an empty string instead of "null". I could hide the Text entirely when there is no price. Keeping it with empty text is simpler and keeps the card's layout the same.

The existing start test in MoreAndGuardsStartTest opens "Диагностика роутера" and waits for "Заявка в сервисный центр" and "Оставить заявку". In that flow no price comes, so right after those texts appear I'll assert that "null" is not among main.shownTexts(). That needs the assertFalse import.